The single-level picker helpers in SelectUtils declare a second selection index, option2, in their callback lambdas and never use it, which brings unused-parameter compiler warnings. Clean this up so the helpers build without those warnings and behave exactly as they do now.

Both showSingle overloads pass a lambda to OptionsPickerBuilder that receives the selected positions of the three picker levels. A single-column picker only needs the first position, options1, to index the list. The second position is bound to a name, option2, and never read, while the third and fourth parameters are already underscores. Naming an unused lambda parameter is what draws the Kotlin warning.

The fix that matches the rest of the lambda is to turn option2 into an underscore in both overloads. I keep the explicit Int type on options1 so the lambda still resolves to the builder's listener type. The isNotEmpty guard, the onCallback null check and the list[options1] lookup stay as they are, so runtime behaviour does not change. Other files probably need a separate look for similar cleanup. A test would check that choosing an index still passes list[options1] to the callback and that an empty list never calls it.